Form fields set to the email-address or URI keyboard type don't bring up a proper text keyboard with the matching layout. The field may show no usable keyboard or a plain one. Users typing an email or web address should get the keyboard meant for that input.

In EditTextItem, the keyboard setup branches on attr.getKeyboard(). The phone branch passes InputType.TYPE_CLASS_PHONE and the fallback passes TYPE_CLASS_TEXT, and both of those are proper classes. The TEXT_EMAIL_ADDRESS and TEXT_RUI branches, though, pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. On Android a variation is a modifier inside a class, so without a class bit the input type has no valid class. The IME then probably ignores the variation or treats the field oddly.

The fix is to OR each variation with TYPE_CLASS_TEXT, since both variations belong to the text class. Leaving that to another layer would keep the bare variation value. The other branches already set a class and stay as they are. The TEXT_RUI spelling is odd, but it is an existing enum name and I leave it alone. A test should check that editText.getInputType() equals the class bit combined with the variation for both the email and URI types, and that the phone and default types are unchanged.